The login screens write the "flutter.passkey_unstable" preference through two different helpers: the login-type click listener sets "1" and LoginVerifyActivity sets "0" when passkey is chosen. Both writes should reach one shared store, so that whatever reads this preference sees the latest value.

Today LoginMultiClickListener calls FlutterFlags.put("flutter.passkey_unstable", "1") just before handler.showLoginTypeDialog(). Choosing passkey in LoginVerifyActivity calls SpUtil.putString with "0" on the same key. Those two helpers probably do not write to the same preferences file. If so, the "1" and the "0" land in different places, and a reader of one store never sees the other write. I want both call sites to go through PreferencesProvider().edit().putString(...).apply(), which looks like the common SharedPreferences access. I am not adding a third wrapper or keeping either module-local helper, because using the shared provider in both places is what makes them agree.

The comment says the dialog and anything it starts already see "1". With apply(), the in-memory value should update at once, as long as readers get their preferences from the same provider. I still need to check that the code reading this key, including the Flutter side, uses that store. I also need to check that the FlutterFlags and SpUtil imports are not used anywhere else before I drop them. A test should pin down that, after the listener's click, PreferencesProvider returns "1" for the key. It should also check that selecting passkey in LoginVerifyActivity then makes it "0" and sets validateType to "4".